The secondary WebView in the web view fragment, the one meant to show the parsing (jx) or original article (yw) content, never gets set up, so that content does not appear. It is also never destroyed when the fragment goes away, so it lingers in memory after the screen closes.

In the view setup, the fragment hides mRlTvShowHodler when needed, hides mWvShowJsAndYw, and wires mIvUpAndDown's click listener. Nothing ever configures or loads the secondary WebView from the mIsJx, mIsYw and mQid flags, so the toggle has nothing to reveal. There is already a setUpParsingAndOriArticle(boolean, boolean, qid) helper that takes exactly those values, so I call it right after hiding the view. I do not write new loading code inline. The view stays hidden until the up/down icon shows it, and the helper probably decides for itself what to load when neither flag is set. I still need to check that.

In onDestroy, only mCustomWebView has its children removed and is destroyed. I give mWvShowJsAndYw the same teardown, in the same order, so both WebViews release their resources. A test should open and close the fragment with the jx and yw flags set and with them unset. It should check that the secondary content loads, that expanding it works, and that closing the fragment raises no errors or leaks.